PlaylistDetailsActivity carries redundant casts: a null selection-args argument cast to a String array in the playlist members query, and a layout resource ID cast to int in onCreate. They add noise and trip lint warnings. The casts should go, with behaviour left exactly as it is, as part of a wider cleanup of similar leftovers in other activities.

The members query in PlaylistDetailsActivity passes (String[]) null as the selection arguments. The projection fixes the cursor indexes, and the selection "is_music=1 AND title != ''" carries no placeholders, so null is the right value. The cast does nothing because ContentResolver's query has a single String[] parameter in that position, so a bare null resolves to the same overload. In onCreate, setContentView((int) R.layout.activity_playlist_details) casts a value that is already an int, and the int overload is chosen either way. I drop both casts. The projection, the selection, the "play_order" ordering and the SecurityException fallback to a null cursor all stay unchanged.

The other edits are the same kind of tidy-up: two unused local reads of RingtonePaths.mixerDirectory and its import in CNX_DrumActivity, a needless ImageView cast on a View assignment, and throwaway aliases of SongEditActivity_tiktik.this. Because behaviour does not change, no new test is needed. A compile, plus a check that the playlist screen still lists tracks in play order, is enough.